When someone fills in the log upload form, picks a time and taps upload, the form disappears behind a loading view. If they then refuse the storage permissions, a toast appears but the loading view stays on screen and the form never returns. The user is stuck and cannot retry or change their input. A refusal should bring the log form back.

In UploadLogActivity the upload click hides viewMain, shows viewLoading and sets the progress bar to 20. If both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are already granted, it goes straight to fileZipAndUpload. Otherwise it calls requestMultiplePermissions. The comment says zipping then continues from onPermissionsCheckOk or from onRequestPermissionsResult. The denial branch in onRequestPermissionsResult only shows the toast_set_audio_video_permissions toast, so the loading state is never undone. There is also a mismatch. onRequestPermissionsResult seems to check a request code, but the code requestMultiplePermissions uses is defined somewhere in BaseActivity, so I still need to confirm that it matches. I'll call requestPermissions with the activity's own `code` directly, so the result always comes back through this activity's handler. I'll update the comment to match.

In the denial branch, after the toast, I'll hide viewLoading and show viewMain again. The form fields keep their text, so the user can retry. The grant path stays the same. The progress bar value can stay as it is, because it is set again on the next attempt.

For the test I'll use Robolectric. It writes a log file into the prologs directory, fills in the content and contact fields, selects the first time option in the dialog, and taps upload. It then reads the last permission request from the shadow activity, passes its request code back with both permissions denied, and asserts that viewMain is VISIBLE.